The three open/video request builders (actions 2001, 2002 and 2003) collect their request parameters in an untyped object map, even though every parameter is sent as text. The parameter maps should be typed as string-to-string so the request code fits its consumer and stays type-checked.

Each of the three request methods builds a final valueMap declared as Map<String,Object>. It fills the map with an actionId literal plus the uid and token from SharedUtils. The parameters are plain text request fields. The Object value type loses that information. It probably clashes with the request helper or listener the map is later passed to, if that code expects Map<String,String>. Passing it through would otherwise need a cast or an unchecked conversion. I prefer tightening the declaration over casting at the call site, because the compiler then rejects any non-string value at the point where it is put.

The edge case is any later put in these methods that stores a number, boolean or other object. Those values now need explicit conversion, for example String.valueOf, and I still need to check the remaining puts. SharedUtils.getUid and getToken presumably already return String, but that also needs a look. A test should confirm that each action sends the same parameter names and values as before.